Logging across the player, category, settings and lifecycle code goes through an in-house logging.Logger wrapper. We want those calls to use Timber directly instead. Debug messages such as unhandled track types should still be logged only when a tree is planted, and the app should plant one debug tree at startup.

In BaseMoviePlayerFragment, the track-group switch falls through to an else branch. That branch checks Logger.treeCount() and, when it is positive, calls Logger.log with "Other track type: ${trackGroup.type}". The guard is there so the string is only built when output exists. I'm swapping the import to timber.log.Timber and calling Timber.treeCount() and Timber.d. That keeps the same guard and message, and every caller ends up on one library rather than a thin layer whose methods (log, debug, info, error) each need mapping to a Timber level.

The mapping I'll use everywhere is log and debug to d, info to i, and error to e. This has to happen in every file that imports logging.Logger, including the series player, the category fragments, the settings and state collector, and the lifecycle observer. App.onCreate also changes so it plants a DebugTree only when treeCount() is zero, because tests recreate the application in the same process. A test should check that a second onCreate in the same process does not plant a second tree.